When someone picks the dark or light theme by hand, the screens still follow the system's day/night setting. Night-qualified resources can then clash with the chosen skin, for example a light skin drawn over dark system resources. A manually chosen theme should decide day or night for every screen. Only the auto theme should follow the system.

Right now `ThemeSettings` knows whether the theme is auto (`isAutoTheme`) and which mode was picked (`getThemeMode`, where 0 means night and 1 means day). `LocaleWrapper` builds each screen's context with `createConfigurationContext`, passing only the locale override. The uiMode night bits therefore stay as the system set them. Resource lookup can pick day or night variants that disagree with the skin in use: default or "lzhd" for dark, "white" or "whitelzhd" for light.

I'll add a helper on `ThemeSettings`. In auto mode it hands back the configuration untouched. Otherwise it returns a copy whose UI_MODE_NIGHT bits are replaced with YES or NO, and every other uiMode bit is kept.

Making a copy avoids mutating a configuration the caller may still share. Routing this through the existing locale wrap means every context picks it up in one place, which beats patching each activity.

Switching themes rebuilds activities. `BaseActivity.onCreate` currently treats any non-null savedInstanceState as a system reset. If something was kept through `lastNonConfigurationInstance`, that check has to read the pass as a fresh build instead, so the fragments aren't restored twice.

Tests need to reset the skin singletons between runs. They should pin down that mode 0 gives night, mode 1 gives day, and auto leaves the system value alone.